The next-button and request-body names used across the app are being unified: layout view ids move to a type-prefixed naming scheme and the request-body helpers are merged into one JSON helper. The money-check dialog still uses the old names, so it must be updated to build and keep working.

Today the money-check dialog hooks its submit logic onto `binding.nextButton`. That logic checks the amount (it toasts "请输入金额" when it is empty), then builds a map with `checkData`, serialized by `JsonUtil.b`, and `waybillId`. It sends that map through `RequestUtils.toRequestBody`. Layout ids are probably being renamed project-wide to a type-prefixed style (button to `btnNext`, others in the same way), so the generated binding field changes. Several request-body helpers (`toRequestBody`, `createRequestBody`) are also being folded into one that clearly means JSON. The dialog has to follow both renames.

I could keep old aliases around instead, but that would leave two naming schemes and two helpers. So I just switch the call sites and leave the click handler's logic as it is. The one thing to check is that the merged helper sends the same content type and encoding as `toRequestBody` did for this map. `checkData` is already a JSON string inside it, so it must not be double-encoded. A test should pin that the empty-amount toast still fires and that the `checkMoney` body carries `checkData` and `waybillId` as JSON.